Code that builds view bindings looks up child views through several helpers that do the same job under different names. This adapter uses one, other fragments use others, and one of them has a name that says nothing about its purpose. The adapter's row inflation also goes through its own wrapper instead of the platform inflater. This makes the binding code hard to read and easy to get wrong when new screens copy it. Every binding site, this adapter included, should use one clearly named child-view lookup and plain, readable inflation. Behaviour must not change.

Right now `onCreateViewHolder` inflates layout 2131493099 through `ViewUtils.inflate(parent, 2131493099, parent, false)`. It then runs a nested chain of `ViewLookup.findChildViewById` calls on the inflated view. Before each lookup it sets `n` to the id it is about to find, so whatever follows the chain can tell which view was missing. Only when every lookup returns non-null does it build `ItemBinding3` from the root `LinearLayoutCompat` and the views it found. Two lookups, 2131296826 and 2131296830, are only checked for presence and never passed in.

The other binding sites I'm touching do the same with different helpers: `ViewBindingHelper` in the about screen, `CommonUtils` in the order list, and an unclear `wy2.k` in the profile edit and checkout result screens. The problem is not a wrong result. It is that four names do one job. Someone reading this adapter can't tell that `ViewLookup` is the same as the others without opening each one. So I'm moving everything onto one `ViewFinder.findChildViewById`, and this adapter is one of those sites. The other option would be to make `ViewLookup` the shared helper, but its name is no clearer, and the other sites would still have to change. One new, plainly named entry point is easier to read everywhere.

For inflation, I'm replacing the `ViewUtils.inflate` wrapper with `LayoutInflater.from(parent.getContext()).inflate(2131493099, parent, false)`. The arguments I care about stay the same: the same layout, `parent` as the root for layout params, and `attachToRoot` false. That last one matters, because a RecyclerView attaches the holder's view itself, and attaching here would break. Calling the platform inflater directly makes it obvious which context is used. I'm adding the `android.view.LayoutInflater` import for this. I should still check that `ViewUtils.inflate` doesn't do anything more than inflate, such as theme wrapping, before I drop it here.

The lookup chain itself stays exactly as it is. Same ids, same order, the same updates to `n`, the same casts, and the same presence-only checks for the two views that aren't stored. The constructor call for `ItemBinding3`, including its last argument `1`, doesn't change either. This is a rename at each call site, so the result depends only on `ViewFinder.findChildViewById` behaving like `ViewLookup.findChildViewById`. It should return the child with that id, or null. I need to confirm that before the swap. If one helper searched only direct children and another searched the whole tree, some of these lookups could start returning null.

Beyond this file, every other caller of `ViewLookup`, `ViewBindingHelper`, `CommonUtils.findChildViewById` and `wy2.k` has to move over too. Once nothing references the old helpers, they can probably be removed, but I'll search the project before deleting anything, since `CommonUtils` and `ViewUtils` likely hold unrelated methods that must stay.

A test should inflate this item layout through the adapter's `onCreateViewHolder` with a real parent and check that the binding is built with every expected view non-null. It should also check that the root view is not attached to the parent. A small unit test for `ViewFinder.findChildViewById` should cover both a found id and a missing id returning null, because the whole `n` reporting path relies on that null.